Two problems in the video list screen. The network request that loads the list keeps running after the activity is destroyed, and its callback can then touch a dead screen. Entering edit mode also resets only the count label, so a selection from an earlier edit session carries over and the select-all state does not match it. Edit mode should start with nothing selected.

The video list request runs on Schedulers.io with retryWhen(RetryWithDelay(3, 2)), switches to the main thread, and subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the activity. If the user leaves while the request or its retries are still pending, onNext can still fire and update views of a finished activity, and the activity is probably leaked until then. I'll bind the subscription with RxLifecycleUtils.bindToLifecycle(this), placed after observeOn and before subscribe, so teardown follows the activity lifecycle instead of relying on manual unsubscription.

For edit mode, the branch that switches from VideoListAllMode to VideoListEditMode sets tvAllValue to the formatted "0" text. selectedVideos keeps whatever the previous edit session left in it. I'll clear selectedVideos and call updateSelectAllState so the label and the select-all UI are derived from the real, now empty, selection. I still need to check that updateSelectAllState produces the same "0" text. The red text colour and the other view changes stay as they are. A test should enter edit mode, select some videos, leave, and re-enter, then expect an empty selection and a zero count.